CompositeComponentListLayout asks the component repository for a family's banner metadata and cell icon setters, then reads the answer with getValue(). The repository's methods return RxJava Observables, which probably have no such accessor, so these three spots don't fit the repository's contract. The layout should get the banner metadata and icon setter straight from the repository, in the same way the recycler and carousel adapters do. That way banner rows and integrated-family cells are built with the right data.

The repository interface declares getBannerComponentMetadata and getIconSetter as returning io.reactivex Observable. Each one maps the family entity from the data store into the result. The layout uses the result synchronously in three places. getBannerRowHolder passes the metadata at once to getCompositeRowHolder. The two cell-building paths need the IconSetter before calling populateCellData or populateCellViewHolder. Today each place calls getValue() and casts. That reads like an accessor from a different kind of holder, and it probably does not match the Observable the repository returns.

All three callers build a holder or fill a cell on the spot and return it. I want a synchronous read, so I'll use blockingFirst(), which the adapters now use too. Subscribing asynchronously would mean reworking getBannerRowHolder's return value and the cell population flow, and that is far more than this needs. I prefer blockingFirst over blockingSingle because it takes the first item and doesn't fail if the source ever emits more than one. The existing casts become redundant but do no harm.

Edge cases: blockingFirst throws if the family observable errors or completes empty. It also blocks the calling thread, probably the UI thread, so whether the data store answers quickly still needs a look. The IconSetter inside the map can be null for families without display rules. In RxJava 2 map must not return null, so that case needs checking in the repository. CellItemType.valueOf still throws for a missing or unknown "cell type" extension. A test should check that an integrated family gets the repository's emitted IconSetter, that a non-integrated family passes null, and that a banner row gets the emitted metadata.